The opening screen has two gaps. On a first launch with no NIK saved, the school name never appears, because the settings only load once a student is present. Opening the help panel also shows an empty viewer: the first guide is selected but never loaded, since selecting it at start fires nothing. Both should work: settings should load whether or not a NIK exists, and help should always show the picked guide. The tests should drive the real spinner, web view, back button and permission request, not fire events by hand.

Today p$muat_beranda reads the saved NIKs and the active one, then branches. With an empty g$nik_list it clears the student, opens the NIK panel and returns early. Only the other branch calls p$muat_siswa and then p$muat_app. So a fresh install never loads the settings, and Label_sekolah stays blank while the user is asked for a NIK. The school name does not depend on a student, so I move the p$muat_app call above the empty check, right after p$tampil_nik_aktif, and keep p$muat_siswa in the non-empty branch. The doc comment needs the same correction.

The help problem is subtler. p$buka_bantuan makes Vertical_bantuan visible and calls p$muat_app only when Spn_panduan has no elements. In the normal flow with a NIK, p$muat_app has already run at startup, so the spinner is filled and opening help loads nothing. The first item is selected by default, and that default selection does not raise AfterSelecting, so its page never reaches Web_Viewer1. Picking a different guide works because that fires the event.

I could try to force a selection event at fill time, but that depends on spinner timing. The simpler fix is to load the currently picked guide whenever the panel opens with guides already present. I add an else branch that calls GoToUrl with the entry from g$panduan_url at SelectionIndex() - 1. The minus one is there because SelectionIndex probably counts from 1. I still need to check that it never returns 0 once the spinner has elements, or the index would be -1. When the list is empty, the existing p$muat_app path stays as it is and probably loads the first guide itself. Reopening help now reloads the chosen page, which costs little.

The test for the help panel has to stop cheating. It used to set Selection and fire AfterSelecting and ProgressChanged by hand, which hid exactly this bug. Now it taps Btn_bantuan and expects the first guide's URL from the fake server's guides table. Then it calls setSelection(1) on the real Android Spinner, settles, and expects the tabungan URL. Progress goes through the WebChromeClient registered on the WebView. At 40 the test expects Image_loading shown and Label_loading reading "Memuat halaman... 40%". At 100 it expects the image hidden. Closing uses onBackPressed instead of setting Visible(false). I still need to confirm that back press hides the help panel, which the test then asserts.

The startup test gains an assertion that with no students, Label_sekolah equals the sekolah value of the first settings row.

For the printer configuration test, I stop inventing the permission result. I read the last requested permission from ShadowActivity and assert it is only BLUETOOTH_CONNECT. Then I pass back its real requestCode and permissions, so a changed request code or permission set would fail the test. That needs the ShadowActivity import. Separately, I fold the empty-NIK and malformed-NIK cases into one test. They share setup, and together they show a refused NIK leaves nik_list as "[]".